Saving an initial barrel debt (customer owes shop, or shop owes supplier) only picks up the shop from a `shopId` field. The list endpoint for the same data lets callers identify the shop with `orgId`/`orgType`. So a client that sends `orgId` to save, as it already does to list, gets a row with no shop, and the row never shows up in that shop's list. Save should accept the shop given as `orgId` too, with `shopId` still working as it does today.

Today `InitDebtBarrelsView` is a standalone view with its own `shopId`. Both `toCustomerEntity` and `toSupplyEntity` copy that field straight onto the entity. A body carrying `orgId` and `orgType` has nowhere to land in the view, so the entity's shop is null. Findlist filters on the shop, so the saved row is effectively orphaned. The org fields probably already live on the common `BaseVO` that other views extend. Extending it here is cheaper and more consistent than adding my own `orgId` duplicate to this view, provided `BaseVO` exposes `orgId` to subclasses; I still need to check that.

In both converters I prefer an explicit `shopId` and fall back to `orgId` only when `shopId` is null. Existing callers that send `shopId` behave as before. I am not checking `orgType` here. Whether save should reject a non-shop `orgType`, as findlist does, needs a look at the controller or service. The update path is worth noting: a body with an `id` and neither shop field still maps to a null shop, as today. Whether the service keeps the stored shop then is something to confirm.

A test should save a supplier debt with only `orgId` and `orgType` set to shop. It should then see that row in `findlist?type=1` for that shop, with the right `supplyId`. Customer saves with `shopId` should keep working.